In submitVideoInfo, the upload request parameters come from one-off local variables (pingtai, os, product, guidStr). Each is used only once, right away, to build a NameValuePair. This clutters the method and makes the request harder to scan. The wanted outcome is a tidier method that builds the same parameters with the same values and keeps behaviour identical.

Right now submitVideoInfo turns videoPlatform into a string, Integer.toString(1) into an os string, product_id into a product string, and the result of UserSession.getGuid() into guidStr. Each goes into a temporary and is then passed straight into a NameValuePair. None of these temporaries is used again in the lines I'm touching, so I can pass the expressions directly into the constructors. This fits the wider cleanup of redundant locals and unclear names. I still need to check the rest of the method to be sure pingtai, os, product and guidStr aren't referenced later. If one is, removing it would break the build, so I'd leave that one in place.

I'm keeping the bare UserSession.getInstance() call before getGuid(). It probably triggers initialization, and dropping it could change behaviour. Evaluation order doesn't change either, since each value was computed just before its pair was built. A test only needs to confirm that the request still carries the same pingtai, vid, os ("1"), product and guid values as before.